The news screen's load-failure handling is copied in two places: each failure path hides the progress bar and shows the same "Could not load, try again later." toast on its own. Put this behaviour in one place so the two paths cannot drift apart. Users should see no change.

In NewsActivity the loading work runs on a background thread, and there are two places that react to a failure. One is an inner catch that already runs on the UI side. It hides binding.progressBar and shows the long toast. The other is an outer catch inside the thread. It wraps the same two statements in runOnUiThread. Since the text and duration are written out twice, a later edit to one copy could easily miss the other. I'll pull the two statements into a private showLoadFailed() on the activity. The inner catch calls it directly, and the outer catch calls it inside runOnUiThread.

The helper must keep touching views only on the main thread. That is why the outer path still hops threads and the helper does not call runOnUiThread itself. Wrapping inside the helper would add a needless post for the inner path, which probably already runs on the UI thread. The outermost catch only prints the stack trace, and I am leaving it alone. The visible result for users stays the same. A test could force a load failure and check that the progress bar is gone and the toast text matches.